Three things go wrong in the main window. After pressing OK in the settings, the folder tree's hiding of the trash folder does not reliably follow the "hide trash" option: it should hide the trash exactly when that option is on. Renaming by pattern also renames marked folders, but it should rename files only and leave folders alone. The renamed files' texts should live only under their new names, with nothing left under the old ones. Finally, after moving a file to the trash, the highlighted row and the current entry can disagree, so a second delete may remove the wrong file.

Today trashNames() applies the SyS.TrashHide check itself and returns null when the trash is shown. The settings holder's setItems then passes whatever it receives straight to folderTree.setExcludedNames. So the tree follows the option only if the array was built after the option changed. The fix is to move the check to where it is applied: trashNames() always returns the SyS.TrashName entry, and setItems decides on the current value of SyS.TrashHide, passing the items or null. That makes the exclusion follow the option at the moment OK is pressed. A test should flip the option to false and then true, press OK on a SaveCancelPanel each time, check tree.isExcluded(trash) after each, and restore the option afterwards.

renameSelected takes selectedEntries() as they are, so a marked folder goes into FileRenamer.renameByPattern. I drop directory entries from the list first, walking backwards so removal does not skip entries. The empty-list check then also covers a selection made only of folders. After renaming, refreshAll() apparently keeps the texts under the old names in .ppsee.ini as well. I switch to refreshWith(true), which I expect stores them under the new names only; how that flag behaves still needs a look. Tests should check that a marked subfolder survives while the file becomes Photo-001.jpg, and that the ini has the DESCR and NOTE lines under the Photo names and none under alpha or beta.

In the trash action I find the neighbor, move the entry, and reopen the folder. Then I call setCurrentEntry on the neighbor, which probably does not move the table's row selection. So the highlighted row and the current entry drift apart. If instead I call fileTable.selectEntry, the selection drives the current entry and both agree. A test should select b, trash it, and expect the current entry to be c and to match the table's store. Trashing again should then remove c and leave a.